The drink store screen goes stale when it sits in the background overnight. If the last cups were logged yesterday and the user comes back to a screen that was only paused, it still shows yesterday's count and cups. A freshly opened screen already starts the new day correctly. Bringing the screen back to the front should show a fresh day: 0/8, the drink button offering the first cup, and the first cup selected. Tapping drink should then log today's first cup with today's time. The test should cover this resume path rather than only a fresh open.

Right now WalkStoreActivity's onResume re-registers the step listener and ticks DrinkData's time, but it does not refresh the drink state. A new day is probably only noticed when the screen is built, which is why the current test passes: it stamps cup 4 with yesterday's time and opens a brand-new activity. That never exercises a screen coming back from the background. I am having onResume call refreshDrinks() so the cups, the progress and the button are rebuilt from WalkPrefs each time the screen returns. Recreating the activity on each return would hide the problem instead of fixing it.

The test has to keep hold of the activity. So open() stores the ActivityController in a lateinit screen field instead of discarding it after get(), and it still returns the binding. At the end of the existing flow I pause the screen. Then I set eight cups logged yesterday: setTodayDrinkCount(8), with every time from 1 to 8 a day back. A full day is the sharper edge case, since a stale screen would show 8/8 and could refuse another cup. After that I resume and idle the main looper. The test then checks 0/8, the wk_drink_btn_tip text for cup 1, and that cup 0's select view is visible. Finally it taps drink and expects 1/8 and cup 0 showing the formatted time stored for cup 1.

Alongside this, the step service now sends today's count to a listener as it registers, and passes on once a new-day reset that no listener heard. That lets onServiceConnected simply register the listener instead of also calling showSteps itself. The walk fragment and step service tests move to the same background-then-resume pattern. Whether the drink state should also react to the step service's reset still needs a look.